The save screen's click listener reads poorly. Every branch of its onClick first copies the listener's activity into a shared local variable declared at the top of the method, then uses that copy. The copy adds nothing, and it makes each branch look as if it might act on something other than the listener's own activity. We want this handler, and its sibling options listener on the same screen, to read plainly. The behaviour must stay exactly as it is: the same analytics events, the same screens opened in the same order, the same extras and the same toasts.

Right now onClick in SaveActionClickListener declares a SaveActivity local at the top and switches on mode. Every case, including default, starts by assigning this.activity to that local. After that it uses the local for FirebaseAnalytics.getInstance, for building intents, for startActivity, for getPackageManager, for getString and for reading savedImageUri. The local never holds anything except this.activity and is never reassigned to anything else, so each branch repeats a line of ceremony before it does any work.

Nothing is broken at runtime. The problem is readability and a false hint. A variable declared outside the switch and reassigned in every branch suggests that its value may differ from branch to branch. Here it cannot. Case 1 also mixes the two forms: it uses the local for analytics and the permission check, but this.activity for getIntent and galleryLauncher. A reader has to confirm that both refer to the same object.

I will drop the local and refer to the field, activity, directly throughout. Another option is to keep a single local assigned once before the switch. That still adds a name that carries no meaning beyond the field. The listener only ever acts on its one activity, so naming the field says exactly that. The field is probably final, so reading it repeatedly cannot observe a change partway through a branch, and nothing in the handler reassigns it. I will leave the existing this.activity uses in case 1 as they are. They already mean the same thing, and unifying them would only widen the edit. The explanatory comments stay where they are. They describe ordering and intent, and the rewrite does not affect either.

The only real risk in this kind of rename is name resolution. An unqualified activity must resolve to the field, not to something local. The method's only parameter is v, and no local called activity is introduced, so it resolves to the field. Ordering is also untouched. Modes 0 and default still start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP before the editor. Mode 2 still starts home before BillingActivity and logs no event. Mode 1 still launches the gallery only when PermissionChecker.checkReadStoragePermission passes. Modes 3 and 4 still check getLaunchIntentForPackage and fall back to AppContext.showToast.

SaveOptionsClickListener has the same pattern: a SaveActivity local reassigned in each case for the expand, Facebook and Twitter paths. I am applying the same cleanup there so the two listeners on the save screen stay consistent. Any other listener that follows this shape probably deserves a look as well. I will not treat that as required for this change.

A test should lock the behaviour in place, not the structure. For each mode, it should check the analytics event name and, for share modes, the share_to bundle value. It should check the exact sequence of started intents and their target classes, that the saved image Uri appears under the "data" extra or EXTRA_STREAM, and that the target package is set on share intents. It should also check that the correct toast appears when the target app reports no launch intent. For mode 1, one case should deny the read permission, and the test should assert that the gallery launcher is never invoked. If those expectations pass identically before and after, the refactor is sound.